The exercise book list adapter loads each row's avatar through a class named `f_2` whose `a()` methods say nothing about what they do. It also checks membership through `AppUtils.isTeacherRole`, which does not match the name the teacher check should have.

The adapter should load avatars through the Universal Image Loader's own `ImageLoader` API. It should get the member flag from `AppUtils.isTeacher`. Nothing visible should change: the same avatar options, the same member pricing, and the same click behaviour. This keeps the adapter readable and in line with the other list adapters that get the same treatment.

Right now `ExerciseBookAdapter` imports `com.d.a.b.f_2` and binds each avatar with `f_2.a().a(url, view, EDUApplication.avatarImageOptions, null)`. The meaning of those names is unclear. From the arguments, it is probably a singleton accessor followed by a display call. `isMember` is set from `AppUtils.isTeacherRole` in two places: the constructor and `getItems()`. `getItems()` deliberately refreshes it as a side effect. The other adapters and activities use the same `f_2.a().a(...)` or `ImageLoader.a().a(...)` pattern. `TeacherAdapter` also has `EventBus.a().c(...)` calls that are moving to their real library names. So this file should follow the same convention.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The four arguments stay in the same order: the item's `avatarUrl`, the holder's `avatarView`, `avatarImageOptions`, and a null listener. I considered adding a small project-level wrapper for image loading, but I'm not doing that. The sibling files call the library directly, and a wrapper here alone would make this adapter the odd one out.

I'll switch both role lookups to `AppUtils.isTeacher(context)` and keep the refresh in `getItems()`. I'll also update the class comment so it names the same method. I still need to confirm that `AppUtils` exposes `isTeacher` taking a `Context` with the same meaning. The per-bind `TeacherClickListener2` stays as it is, so a recycled row still acts on its current item. A null or empty avatar URL is passed through just as before.

A test should check three things:
- Binding a row requests the item's avatar URL into that row's view with `avatarImageOptions`.
- `isMember` matches `AppUtils.isTeacher` both at construction and after `getItems()`.
- Members still get the free-for-members price and go to the detail page.